Serializing a CompositeData fails as soon as it holds version data or the non-conformity or template-variable flag entries, because those nested holders cannot be serialized. The whole object, including those parts, should serialize without errors so it can be passed around or saved intact.

CompositeData implements Serializable, but its nested static classes IsNonConformityRequired, IsTemplateVariableChangeAllowed and CompositeDataVersion do not. Default Java serialization walks every non-transient field, so once a CompositeData instance references one of these holders through a field such as versionData, conformityRequired or templateVariableChangeAllowed, ObjectOutputStream hits a class that is not Serializable and throws NotSerializableException. A bare CompositeData serializes fine, which is probably why this goes unnoticed until the data is actually filled in.

The fix is to mark each of the three holders Serializable. Their fields are a boolean and Strings, which serialize by default, so nothing else inside them needs changing. Making the CompositeData fields transient would hide the error, but it would also drop the data on the way through, which is the opposite of what is wanted. Other nested classes in the file still need a look for the same gap. A test should build a CompositeData with a CompositeDataVersion and singleton lists of both flag classes, then write it to an ObjectOutputStream without an exception.